If a player presses Stop, then backs out and confirms the exit dialog while the game is still waiting to reveal the drop result, a result dialog can still pop up about 14 seconds later, after the screen is gone. This happens across every level screen. Leaving a level during the result wait should leave nothing behind: no stray dialog after the activity is destroyed.

After Stop is pressed, each answer screen probably posts delayed work onto the main looper that later shows a result dialog. Confirming the exit dialog finishes the activity, but the pending callback probably survives onDestroy. It then fires and builds a dialog on a finishing or destroyed activity. The likely fix is to keep the delayed runnables, or their Handler, and remove them in onDestroy, and perhaps also to skip showing when isFinishing() is true. Cancelling the callback at its source is cleaner than checking at show time. AnswerQues and L3 through L6 need the same change, and each of those production classes still needs a look.

The test for L6AnswerQues starts a level, taps incre1 twice and presses Stop. It then presses back, clicks okbtn on the latest dialog, calls onDestroy and idles for 14000 ms. It asserts with assertSame that ShadowDialog.getLatestDialog() is still the exit dialog, which pins down that no new dialog of any kind appeared. I am using ShadowDialog and not ShadowAlertDialog so the check covers plain Dialog subclasses too. The same test shape goes into the other level test classes, each with that level's own setup of taps and arguments.